TopBarContent and the channel UI classes around it type their state with the opaque names X0_2 and a0_2 from package M. Readers can't tell these are Compose State and MutableState, which makes the delegate fields and casts hard to follow. Use the standard Compose runtime state types throughout, with unchanged behavior.

Right now TopBarContent stores $selectedChannel$delegate as an X0_2 and takes an a0_2 in its constructor. In the composable body it casts the field back to a0_2 before passing it to ChannelControlsLambda. What X0_2 and a0_2 mean is unclear from their names. The way they are used, they behave like Compose's read-only State and its writable MutableState: the field is read-only and the constructor argument is the mutable one. So I will type the field as androidx.compose.runtime.State, type the constructor parameter and the local cast as MutableState, and drop the M imports. I keep the read-only field type rather than widening it to MutableState, which matches the existing split and the other classes.

This only holds if every collaborator agrees. ChannelListBuilder, ChannelScaffoldContent, CategoryRowBuilder and ChannelTopBarContent move the same way, and ChannelListBuilder also replaces f0_2 with MutableIntState. Constructors such as ChannelControlsLambda, ChannelItemRenderer and ChannelListContent, plus whoever builds TopBarContent, probably need a look so that they accept MutableState too. The downcast stays valid because the field is still only ever assigned from the MutableState parameter. A test should confirm that the top bar still reads and updates the selected channel.